Several fields on the shared sprite base class have names that do not match what they hold. The flag set when an enemy is hit is called "initialized", yet it marks the enemy as provoked and lifts the level-gap rule. The state-5 countdown is called "jumpTarget", and the per-state tick counter is called "jumpTimer". Comments even say "lastKind" where they mean level. This misleads anyone reading the enemy AI, boss, hero and combat code. The fields and comments should be renamed so that each one describes its actual role, with no change in behaviour.

In Enemy, canAttackPlayer refuses to attack when level + 5 is below the player's level, unless a flag named initialized is set. The chase test in the update method uses the same gate. That flag is set in the Sprite hit-handling path and in Hero's spell and melee hit paths the first time the enemy takes damage. The state-5 case clears it again when the enemy respawns. So the flag means "this enemy was attacked and will now fight back despite the level gap." That is provocation, not initialization. The int jumpTarget is loaded in Sprite.setState when entering state 5 with 240 scaled by set powers. Enemy then counts it down before restoring maxHp and returning to spawn, so it is a respawn timer. jumpTimer is zeroed in setState when leaving states 2, 3 and 4. It is used as a modulo-15 wander tick in Enemy, a modulo-10 decision tick in BossEnemy.chooseAttack, and an input-blocking threshold of 20 in the screen code. That makes it a generic per-state tick counter, and nothing about it concerns jumping.

The cause is plain naming debt. Several comments already repeated the misleading words, and a few even said "lastKind" where they plainly meant level. Examples are "more than 5 lastKind below the player" and CombatCalc's "lastKind 2, getConstitution 5". Those comments are actively wrong, and the misleading names make them hard to catch.

I'm doing a pure rename instead of adding wrapper methods or splitting fields, because there is no behavioural problem to fix. Accessors would spread the misleading names further, and splitting stateTicks per use would change reset semantics in setState. The new names are provoked, respawnTimer and stateTicks. While in Sprite I also rename idleOffsetX and idleOffsetY to walkDx and walkDy. BossEnemy adds walkDx to posX each walk step and flips its sign on a roll, so it is a walk delta. Visibility stays the same: respawnTimer and provoked remain package-private, and stateTicks and the walk fields remain public.

Every reference has to move together or the build breaks. That covers Sprite's declarations, setState and hit path; Enemy's level gates, wander tick and state-5 block; Hero's two provocation sites; BossEnemy's constructor, walk, target tracking and chooseAttack; isInputBlocked along with its doc comment; and the comment in CombatCalc. I'll also correct the comments in Enemy about the level-3 buff condition and the state-5 explanation. Any other readers of these fields, such as save or serialization code, still need a search before I finish.

There is nothing new to test functionally. The checks worth pinning are regression ones. An enemy more than five levels below the player ignores them until it is hit, then attacks. After the respawn countdown ends, it again ignores the player. Set powers 20 and 0 still give a countdown of 192. The player's input blocks once stateTicks reaches 20.